The live makeup panels (eyebrow, eyelash, blush, eye contact, lipstick) identify the chosen pattern by its image path, not its pattern guid. So effects are applied and mask settings are looked up with the wrong key. The selected pattern should be identified by its guid everywhere.

In the eyebrow panel, the effect builder takes `patternItemData.imagePath` as the pattern guid in `setPatternGuid`. When the panel restores shape settings, `PanelDataCenter.getMasks` is also keyed on `imagePath`. An image path is a display asset, not the identifier the effect pipeline and the mask lookup expect. So the pattern guid handed on is probably wrong or unmatched, and `getMasks` can come back empty. When it does, the mask-driven intensity, thickness, offset and position are never restored. The fix is to read `patternItemData.guid` in both places, with the null fallback left as it is.

The same mix-up exists in the eyelash, blush, eye contact and lipstick panels. In eye contact and lipstick it also affects default-index matching, including the "patten_lipstick_03" fallback key. Those comparisons must switch to `guid`, and their comments should say guid. Whether that fallback key is a valid guid still needs a look. A test should check that the applied pattern guid and the mask lookup use the item's guid, and that a stored guid restores the matching swatch index.